The user settings screen, its stream-theme bottom sheet and its title bar are wired through one-letter binding names: a, b, c, d and e. The same letter means different things in different bindings. In the activity, b is the clear-cache row, while in the dialog binding b is the blurred background, and so on. Nobody can read the settings code or its tests without a lookup comment. I want these screens to refer to their views by descriptive names that match the view IDs, like the rest of the login and password screens are moving to. Behaviour must stay exactly the same.

Right now the settings activity reaches every view through single letters. The title bar is binding.d, with d.c as the container passed to ImmersionBar, d.d as the title text and d.b as the back icon. The theme row is binding.c, the cache row is binding.b and the root BlurTarget is binding.a. In the stream-theme dialog, a is the confirm button, b is the BlurView and e is the ViewPager2. These letters exist only as aliases: LayoutUserTitleBarBinding and DialogStreamThemeBinding carry getter properties that forward to iconView, containerLayout, titleText, btnConfirm, blurView and themePager, each with a comment explaining the mapping. ActivityUserSettingsBinding goes further and declares its fields as a, b, c and d.

The root cause is that nothing forces the letters to mean anything. The same letter b is a SettingItem in one binding and a BlurView in another. Code like dialogBinding.b.setOnClickListener tells a reader nothing, and the comments on the aliases are the only key. That makes edits error-prone, and the tests read just as badly.

I could keep the aliases and just switch the activity to the real names. But that leaves two names for every view, and the letters would creep back in. So I'm deleting the alias getters from the title bar and dialog bindings outright. In ActivityUserSettingsBinding I'm renaming the fields to itemClearCache, itemStreamTheme and settingsTitleBar. The root becomes a private rootView exposed only through getRoot, which returns the same BlurTarget. The blur setup then targets binding.root rather than a public field. That is the standard ViewBinding shape and keeps a single path to the root.

Every caller of the old names has to move in the same change, or the build breaks. In this activity that means onCreate, initData, applyBlurBackground, the dialog setup (adapter callback, pager setup, confirm and dismiss listeners), updateCacheSizeLabel, refreshBlurView and updateThemeButtonState. StreamThemeSnapHelper reads binding.e.currentItem to limit flings to one page, so it needs themePager too. The settings tests click binding.c and binding.b, and those become itemStreamTheme and itemClearCache. The login, password-login and find-password screens, their tests and MultiActionClickListener use the same letter style (k, c, f, d, g) and get the same treatment. Remaining references to the removed aliases in other files still need a search, because the compiler is the real check here.

There is little in the way of edge cases because no logic changes. The pager's page callback, the snap arithmetic with its min and max bounds, and the cache label format of "%.2fM" in MiB with the default locale all stay as they are. One thing to watch: the comment on ActivityUserSettingsBinding still describes a, b, c and d. It is stale after the rename and should probably be reworded too.

For tests, the existing settings cases are the right guard. One clicks itemStreamTheme, confirms in the latest dialog and waits for key_app_theme to become "1". The other clicks itemClearCache, confirms and expects the cache-cleared toast with the audio file gone. If both still pass, along with the login flows using the renamed fields, the rename has preserved behaviour.